The upgrade download dialogs clear their window background with a bare numeric literal, zero. A reader cannot tell the intent, a fully transparent background, without knowing how colour ints encode alpha. The code should state that intent plainly. Both places that show this dialog should read the same way, with no change in appearance.

In UpgradeUtil, the download dialog is set non-cancelable and shown. Then its window background is replaced with a ColorDrawable built from the int 0. That int is an ARGB value with zero alpha, so the background is already transparent and the progress bar draws without the default dialog frame. The behaviour is fine. The literal is the problem, because it reads like a placeholder or a resource ID rather than a colour. UpgradeActivity builds the same dialog with the same literal.

I'll pass Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import in both files. Using the constant keeps the runtime result identical. A transparent colour resource or a theme attribute would also state the intent, but either adds more than this readability fix needs. Since the value doesn't change, there's nothing new for a test to pin down. At most, a check could confirm the dialog window background still has zero alpha.